The drawer listener refers to library types and methods by short, unclear names like NavigationView.a_2, androidx.appcompat.app.l.a_2, a(), b() and c(). These are not the real public names in the Material and AppCompat libraries, so the class likely does not compile against them and is hard to read. It should use the proper listener, dialog builder and drawer APIs and keep the same behaviour.

Right now DrawerItemSelectedListener implements an interface called NavigationView.a_2 and overrides a(MenuItem). For the about item it builds a dialog through androidx.appcompat.app.l.a_2, calling a, a, b and c. After the switch it calls drawerLayout.b(). Going by what each call does here, these map to OnNavigationItemSelectedListener and onNavigationItemSelected, to AlertDialog.Builder with setMessage, setPositiveButton, setTitle and show, and to DrawerLayout.closeDrawers(). With names like these the override probably never matches the real interface, so the listener cannot work as written. I am renaming to the public API one for one and leaving the rest alone. That means the same about message, an "Ok" button with a null listener, the about title, and the same package strings for openPlayStore. I am not rewriting the switch, and I am keeping the fully qualified AlertDialog.Builder name rather than adding an import, so the edit stays small.

The same kind of renaming is needed in other places. WebViewActivity has an unclear superclass and scroll callbacks, and a second drawer listener has the same about-dialog calls. Anything else that uses these short names still needs a look. Behaviour must not change. Every branch that does not return early should still check the item, close the drawers and return true. The early return when no store app can handle the search should stay as it is. A test should click the about item and check that a dialog appears with that title and message. It should also check that selecting any item, except when the store search cannot be opened, leaves it checked and the drawer closed.